MyFragment has compiler and lint warnings. It reads the static RESULT_OK constant through the mActivity instance, and the avatar-loading background task stores its result in a local variable only to return it on the next line. Clear these warnings so the code is easier to read and the build output less noisy, with no change in behavior.

In onActivityResult, MyFragment compares resultCode against mActivity.RESULT_OK. RESULT_OK is a static field on Activity, so reading it through an instance compiles, but the compiler warns about it. It also suggests the value depends on which activity is attached, which it does not. Referencing Activity.RESULT_OK directly makes that clear, and it needs an import of android.app.Activity. The comparison and the requestCode switch, starting with MY_INFO, behave exactly as before. In the image task's doInBackground, the temporary bmp adds nothing, so I return the result of imageLoader.getBitmapFromUrl directly.

The same kind of cleanup is going into other screens: redundant JSONObject casts on optJSONObject, and a hex literal 0x1 written as 1. None of it changes logic. There is nothing new for a test to pin down beyond a quick check that returning from the MY_INFO screen still refreshes as before.